When auto-filling subscription numbers, a successful response that carries no results, whether for the normal balls or for the special ball, leaves the presenter without any callback. The screen can hang with no feedback. The user should instead see a "Something went wrong. Please try again later!" error.

In `SubscriptionEditNumberInteractor`, the outer `onSuccess` only acts when `normalResponse?.results` is non-null. For Powerball without PowerHit it then makes a second request for the special ball, and in that nested callback it calls `autoFillData` twice and then `presenter.onAutoFillSuccess()` only when that condition holds. In both places a null result just falls through silently, as the existing comment admits. Whatever loading state the presenter is in probably never clears.

I am adding an `else` branch at each of those two levels that calls `presenter.onAutoFillError` with a `TheLottThrowable` carrying the generic message. This reuses the error path the presenter already has, so nothing else needs to change, and I am updating the comment to match. The try/catch that only prints the exception is out of scope here. A test should pin down that a null normal result, and a null special result on the Powerball path, each produce exactly one error callback and no success callback.